On the games screen, the all-games chip and the search, providers and favorites buttons in the action bar get fresh lambdas or bare callbacks. As a result, a tap on those buttons does not carry which section it came from, and the handlers cannot be compared between recompositions. Each of these taps should be tied to the current section and handled by a stable, comparable click action. The providers flow must keep working end to end.

Today the all-games chip's onClick is a lambda that calls actions.selectAllGameSection() or actions.selectSection(section.id). The three IconButtons pass actions.openProviders, actions.openSearch and actions.showFavorites straight through, so nothing ties them to the section being shown. I want to use the compose3 click-action types. ForwardingClickAction(actions, 0) handles the all-games chip. TrackedClickAction(actions, sectionName, n) handles providers (1), search (0) and favorites (2). Both take the whole GamesScreenActions bundle plus an index instead of a captured lambda, so equality can follow the data class's field-by-field comparison. The indices have to match however those wrappers pick the callback, which I still need to check. The chip for other sections stays a plain lambda around selectSection, and the favorites button still shows only when viewState.authorized. Because the wrappers live in another package, and probably another module, GamesScreenActions has to lose its internal modifier.

Testing should pin down that the providers round trip still works. The existing flow test sets answer.value to a SelectedProviderResult and then needs a compose.waitForIdle() before awaiting system id 1, since the result now goes through composition. I also want a sheet test. It renders ProviderSectionSheetContent for "casino", waits for "Red Kite" and checks that "Studio Live" is absent. It then taps the row and decodes RESULT_SELECTED_PROVIDER from the NavigateBack event, expecting provider id 2.